The receiver in the location info transfer service that turns a status broadcast into a notification update is hard to follow. It works out a text string resource and a title string resource, but keeps them in variables called only `i` and `i2`, with a comment explaining which is which. Anyone reading the final `updateNotification` call must look back to see which argument is the title and which is the text. Please make this block read clearly on its own. Notification behaviour must stay exactly the same for every status.

Inside `LocationInfoTransferService`, the broadcast handling first filters out statuses it does not care about. It then resolves two resource ids. The first switch runs only when the action is "action_location_info_service_changed". It maps each "extra" value to a message string, such as turn on Bluetooth, pair again, searching, or the error text used for background start and missing permissions. It sets -1 otherwise, with `AdbAssert.shouldNeverReachHere()` on the default branch. A second switch resolves the title, either the generic `STRID_location_info_transfer` or `STRID_notification_locationinfo_error_title`, with -1 as the fallback. Finally, if the text id is not -1, it calls `NotificationUtil.InstanceHolder.INSTANCE.updateNotification(EnumNotification.LocationInfoTransfer, i2, i)`.

The trouble is naming. `i` and `i2` say nothing, and only a comment records that `i` is the text and `i2` the title. That matters most at the call site. The title comes before the text in the argument order, which is the reverse of the order the variables are declared and numbered. Written as `i2, i`, a swapped argument would look just as plausible as the correct one.

I will rename them to `textResId` and `titleResId`. Each is then self-describing at every assignment and at the call, where `titleResId, textResId` can be checked against the parameter order at a glance. The comment shrinks to the one fact the names cannot carry: -1 means no resource was resolved. I am keeping the -1 sentinel and the two separate switches as they are. Merging the switches, or moving the mapping into a helper or table, would be a bigger restructure. It would risk changing which statuses reach `updateNotification`, and the goal here is readability with identical behaviour. I am also leaving the comment about every filtered status resolving both a text and a title. I have not re-checked that claim against the filter above in this pass, so it is worth a separate look.

Edge cases stay where they are. Every case label, resource id, the `shouldNeverReachHere` defaults and the `!= -1` guard are untouched, so the mapping from extra to resources does not move. Both variables are still assigned on every path before use, because each branch of both `if`/`switch` structures assigns them, so the compiler's definite-assignment check still passes. The names are local to this handler, so nothing else in the file or project needs to change with them.

A test, probably a Robolectric-style one that sends the broadcast and captures the `updateNotification` arguments, should pin down the mapping for each extra value. For example, "extra_bluetooth_not_available" should produce the turn-on-Bluetooth text with the `STRID_location_info_transfer` title. "extra_searching_by_background_start" should produce the error title and error text. A broadcast with a different action should not update the notification at all. Asserting the title and text positions separately catches exactly the kind of swap these new names are meant to make obvious.